Flow wrappers and collectors such as FlowCollectorWrapper reach COROUTINE_SUSPENDED through the multifile part class IntrinsicsKt__IntrinsicsKt rather than the public facade. That couples our code to a Kotlin stdlib implementation detail. They should use the supported public entry point instead, with unchanged suspension behaviour.

Right now FlowCollectorWrapper.collect delegates to upstream.collect with a ConnectionStateMapper. It compares the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is the marker it returns it so the caller suspends; otherwise it returns Unit.INSTANCE. The problem is the owner of the getter. The double-underscore class is a synthetic part of the kotlin.coroutines.intrinsics multifile facade, and Java callers are meant to go through IntrinsicsKt. Switching the import and the call to IntrinsicsKt keeps the same marker object and the same identity comparison, so behaviour stays the same.

The same pattern appears in many sibling classes, including FlowWrapper2, FlagCollector, EmitForwarder, GameStateCollector and FlowCollectorWrapper4. They all need the identical swap, and any other references to the part class probably need a project-wide search. A test should check that a suspending upstream returns the suspension marker itself and a completed one returns Unit.INSTANCE.